The ad-block rule manager dialog for a single subscription no longer compiles. It still uses the old click-listener form of the list adapter, with an `onItemClickListener` property and a `BaseViewHolder`-typed callback. It reads and writes rule files through `AssetFiles.read`/`AssetFiles.write` and takes `Configs` from `util.text`, and none of these match the current library and utility APIs. The dialog needs to build again against the current APIs and keep behaving as before. Tapping a rule should still offer edit and delete. The subscription's rules should still load from its cached file, and saving should write them back one per line.

The dialog builds an `IListView`, attaches an item-click handler that opens a small edit/delete menu at the tap position, and fills the list on a background thread. To fill it, it reads the cached subscription file named after `AdSubscribeSql.name`, splits it on newlines and skips blank and "!" comment lines. On save it rewrites the file with one rule per line, each ending in "\n". None of that logic is wrong. The trouble is the surface it leans on. The adapter library now takes a listener through `setOnItemClickListener` with the `com.chad.library.adapter.base.listener.OnItemClickListener` interface. Its callback takes `BaseQuickAdapter<*, *>`, not `BaseQuickAdapter<Any, BaseViewHolder>`. `AssetFiles` now offers `readText`/`writeText`, and `Configs` lives under `app.config`.

I'll make the smallest change that compiles. I swap the listener assignment for the setter call with the new interface and the star-projected adapter type, and close it with `})`. I rename the two file calls and fix the imports. I'll keep the body of `onItemClick` as it is: it reads the item through `listRule.getItem(position)`, not through the adapter argument, so the looser generic type costs nothing. The sibling dialogs and views move to the same listener and `app.config.Configs`. I'll follow that pattern rather than keep a local adapter subclass or a wrapper, so the code stays uniform. I'm assuming `Configs.isBlank` still exists under the new package, and I still need to confirm that.

Edge cases stay as they were. Blank and comment lines are still dropped, so a save still removes them from the file. A missing `AdSubscribeSql` still skips loading, and on save it still returns early. A test should pin down three things: clicking a row opens the edit/delete menu for that item, comment and blank lines are left out of the list, and a save writes exactly the listed rule names, each followed by a newline.